GameState exposes several second names for the same arrays and fonts. cameraPos, targetPos and controlState are all aimPos. focusPos and terrain are both ballFlightPos. Similar duplicates exist for images, graphics, objects and the cup position. Code that uses these names reads as if it moves a separate camera or measures against terrain, when it really changes the aim point and the ball position. This makes the aiming and camera logic hard to follow and easy to break. Every caller should use one name per piece of state, and the extra names should go away. Behaviour must not change.

The aiming block in SceneRenderer does its work through the aliases. When aimChanged is set, it works out aimAngle and aimDistance from cameraPos relative to focusPos. While rotating, it saves cameraPos into tmpCam, places it at focusPos plus the cos/sin offset, and restores it if cameraBlocked() reports a collision. The turn range depends on isOnGreen(focusPos). The height segment comes from getDistance(terrain, cameraPos). In GameState, cameraPos is bound to aimPos, and both focusPos and terrain are bound to ballFlightPos. So every write to cameraPos already changes aimPos. The name "terrain" is the worst case: it suggests getDistance measures against ground data, but it is just the ball's flight position.

I will drop the aliases rather than mark them deprecated or rename the canonical fields after them. The map overlay in GameScreens already deals in ball and aim positions. aimPos and ballFlightPos say what the arrays hold. Keeping both names leaves the trap in place for the next reader. Once the declarations are gone, the compiler flags every remaining use, so nothing can quietly keep the old name. That covers GameScreens (playerPos, targetPos, goalPos), ActionHandler (entries), and whatever other callers still use the removed font, image and graphics names.

Behaviour should be unchanged by construction, because each alias is the same array object as its replacement. I need to keep the argument order intact. distanceBetween stays (ballFlightPos, aimPos) and getDistance becomes (ballFlightPos, aimPos), matching the previous (terrain, cameraPos). The save and restore through tmpCam must still touch the same array that cameraBlocked() inspects, which it will, since that is aimPos. The static initialisers of the removed aliases only copied references, so taking them out does not affect load order. The objects/entries pair was assigned in one chained statement, so that becomes a plain assignment to objects.

Existing tests should pass with no edits beyond renamed fields. A useful test would pin the aiming path. After a rotation step, aimPos should sit at ballFlightPos plus the angle and distance offset. When the camera is blocked, aimPos and aimAngle should return to their previous values. Because the fields used to be aliases, such a test would pass both before and after, which is exactly the point.